The biometric key-unlock flow in EpMailPlugin builds its BiometricPrompt callback as an anonymous object buried inside a UI-thread lambda. Because of that, tests cannot reach it, so success, a missing cipher, and error outcomes cannot be exercised on their own. The callback should become a reusable unit that keeps the current behaviour and can be tested directly.

Today, when a PGP key needs a biometric unlock, the plugin calls host.authenticatePgpCipher from runOnUiThread and passes an anonymous BiometricPrompt.AuthenticationCallback. On success it takes the cipher from result.cryptoObject rather than the one passed in, because only the authenticated cipher is unlocked. If that cipher is null, it rejects the call with "Biometric key unlock did not return a usable key." Otherwise it hands the cipher to onAuthenticated. On error it rejects with errString. It deliberately does not override onAuthenticationFailed, so a rejected fingerprint leaves the prompt open and the call pending.

I'll move this into a named class, PgpAuthenticationCallback, which takes the PluginCall and the onAuthenticated continuation. This leaves the plugin body as one line, and the behaviour can be checked without driving a real prompt. With it gone, the plugin no longer needs the BiometricPrompt import, but the new class will. The try/catch around starting the prompt stays as it is. Tests should cover four things: success passes the prompt's cipher, a null cryptoObject rejects with the exact message, errors reject with errString, and a failed attempt does not settle the call.